Callers of the key-value store currently use the oddly suffixed accessors putBoolean2, getBoolean2, putString2 and getString2. The plain names getBoolean, putBoolean, getString and putString should be used throughout the app and its tests. That keeps the store's API readable, and callers no longer need to wonder what the "2" means.

Every caller of KvStore.getInstance() uses the "2"-suffixed accessors. That includes SplashActivity's attribution and isGenuine checks, PayWebViewActivity's is_not_new_people checks, and the Robolectric tests that seed flags such as isStrategyA, isGenuine and is_not_new_people before building activities. It is unclear what the suffix stands for. The rest of the codebase should read and write through getBoolean/putBoolean and getString/putString. In this test I only switch the three putBoolean2 calls to putBoolean. The keys and values stay the same, so the onboarding and new-user offer assertions keep their meaning.

This is a call-site rename, not a behaviour change. I still need to look at the KvStore class to confirm that the plain-named methods exist with the same semantics. In particular, getString must return an empty string for a missing key, because SplashActivity calls isEmpty() on the result, and getBoolean must default to false. Other files beyond these also need updating, or the build breaks. The existing tests, unchanged in intent, should still pass. They pin down that flags written through the new names are read back by the activities.